The video player screen builds its player fragment through one-letter calls on the fragment manager and transaction, such as b(), a(String) and a(). It is unclear what each call does or which overload it hits. The setup should use the standard, readable fragment transaction API with the same behaviour.

In setUpView, VideoPlayerActivity creates mVideoPlayerFragment with VideoPlayerFragments.newInstance(). It then calls b() on the support fragment manager and three a(...) variants on the transaction. From their arguments I read them as beginning a transaction, adding to the back stack with a null name, adding the fragment into R.id.playerViewContainer, and committing. Because the same name a covers three different operations, the code is hard to follow. These names probably also do not resolve against the public support library API. I will replace them with beginTransaction, addToBackStack((String) null), add(R.id.playerViewContainer, ...) and commit.

I keep the order and the surrounding try/catch as they are. setArguments still runs before commit, so the bundle from VP_PROPERTY_BUNDLE_KEY is set before the fragment attaches. I add to the back stack, not just add or replace, because that is the current behaviour. VideoControllerView gets the same treatment for its cast session calls, for example b() becomes isConnected(). A test should check that launching the activity puts the fragment in the container with its arguments and leaves one back-stack entry.